The upgrade code still depends on an older second file-helper class and on the old application-context holder, while the rest of the SDK is moving to the single file utility and the shared application context. Keeping two parallel helper sets means duplicated path logic and code that drifts apart. The in-app upgrade flow should run entirely on the consolidated helpers, with unchanged behaviour: same download and upgrade folders, same MD5 checks and clean-up, same install step. The step-index part of the upgrade state should also use the naming the rest of the SDK expects.

Today TinyUpgrade resolves its download folder through FileUtils2.getDownloadDir at class load and builds the upgrade apk path through FileUtils2.getUpgradeDir. In the download-finished handler it calls FileUtils2.deleteFile when the file is missing or fails the MD5 check, and FileUtils2.copyFile with string paths to copy the md5-named file into the path from buildApkPath. Before downloading it calls FileUtils2.mkdirs, and at install time it passes AppContextHolder.context to ApkUtils.installApk. Its log tag comes from Logger.LogTag.of. Everything else in the flow already goes through ApkUtils, Downloader and the task's state.

What needs doing is moving all of that onto FileUtils. I am giving FileUtils the directory getters it lacks: a base directory built from external storage plus AppContextHolder.rootDirName and subDirName, with download/ and upgrade/ beneath it. SplashLoader builds its paths from that same base, so the three stay consistent. The folder names therefore probably stay as they are, though I still need to compare them with what FileUtils2 returned before treating the paths as identical. The install call switches to AppContext.context, the same field XGameSDKStatisModule is moving to, and the log tag is built with LogTag.create.

For the file operations I take what FileUtils already offers rather than adding string overloads to copy the old API. FileUtils.copyFile takes File arguments, so I wrap both paths in File. For directory creation I call FileUtils.ensureDirectory. For deletion I use new File(path).delete(), as SplashLoader does. That drops whatever extra handling FileUtils2.deleteFile had, such as logging or guarding against a missing file. Here it does not matter: File.delete on a missing file just returns false, and the handler ignores the result.

The order of operations has to stay exactly as it is, because the comments depend on it. A file named after the expected MD5 is treated as a finished earlier download, so a file that fails the MD5 check must be deleted before failing with ErrCode_WrongMd5. The download-dir copy may be deleted only after copyFile reports success. If the copy fails, the task fails with ErrCode_DownloadFailed_CopyFile and the source file stays. One quirk remains: the missing-file branch still deletes a file that does not exist, which is harmless.

In UpgradeState I rename ExtraInfo/value to StepIndexInfo/index and the field extraInfo to task, to match the step-index naming elsewhere. UpgradeState is probably written and read through Gson, so the JSON keys change as well. I need to check every reader and writer of this state, including any persisted copy from an older run, to see whether the old keys still need handling. A field named task also sits next to the many local variables called task in this class, so I have to be careful that no reference resolves to the wrong one. Other callers of FileUtils2, AppContextHolder.context and LogTag.of across the SDK need the same migration, which is happening in parallel; AppContextHolder itself stays, since the directory names still come from it.

Tests should pin the behaviour, not the helper names. buildApkPath should still produce "channel-version-code.apk" under the resolved upgrade folder. On download finish, a missing file gives ErrCode_DownloadFailed. An MD5 mismatch deletes the file and gives ErrCode_WrongMd5. A copy failure gives ErrCode_DownloadFailed_CopyFile and leaves the source in place. On success the copy exists at downloadInfo.path and the md5-named file is gone. A Gson round trip of UpgradeState should keep the step index.